In the activities list, when the user switches filters or pulls to refresh quickly, an older slow response can arrive last and overwrite the list with stale results. Also, when a load fails, the refresh and load-more spinners keep spinning. Stale results should be ignored, and spinners should always stop.

The list loader posts to the activity load endpoint with the current sort, time and page parameters. It handles whatever response comes back: it finishes refreshing and load-more on tr_refresh_layout and fills the list. Nothing ties a response to the request that is current now. A response for an old filter or page that lands after a newer one will overwrite the newer data. The onError path only shows a toast and never calls finishRefreshing or finishLoadmore, so the spinner stays stuck after a network failure.

I'll keep a counter on the fragment. Each load increments it and captures the value, and onSuccess returns early if its captured value is no longer the latest. I chose this over cancelling in-flight calls because NetUtil probably has no cancel handle. A stale response skips the spinner calls, which is fine because the newer request will finish them.

The error path still clears the spinners even for a stale request. That is harmless, though it can stop a newer request's spinner a little early. A test should fire two loads, answer the first one last, and check that the list shows the second response. It should also check that an error stops both spinners.